The sample activity refers to its view IDs through a nested class named `Id` in the resource class. That departs from the standard Android convention of lowercase `R.id`. It looks wrong to anyone reading the sample and gets in the way of code that expects the usual `R.id` form. The view IDs should be reachable as `R.id`, like in any other Android project.

Right now the resource class declares a nested `public static final class Id` with a private constructor. It holds `zzk_test_text`, `start` and `stop`. `MainActivity.onCreate` looks up the text view and the start and stop buttons through `R.Id.*`. Everything compiles because the two sides agree, but the capitalized name is unconventional. Anyone copying snippets from normal Android code that uses `R.id` would hit a compile error. I'm renaming the nested class to `id`, including its private constructor. Adding an alias and keeping both names would only add confusion.

Java won't compile the rename unless every `R.Id` reference changes with it. In this file that means the three `findViewById` calls. The constant values stay exactly the same, so the rename doesn't change behaviour. I still need to check whether other sources in the project refer to `R.Id`. There's no logic to test here. A successful build, plus the activity finding its text view and both buttons at runtime, is enough to confirm it.